In the split-screen layout code of VideoTalkFragment, the local offsets for the sub video view are named `supX` and `supY`. That reads like a typo and does not match the `subVideoLayout` and `subVideoView` they position. Renaming them to match would make the code easier to read and search, with no change in behavior.

In split mode, the method first clears the drag translation on `subVideoView`. It then picks a percentage offset: 0 on x and 50 on y in portrait, and the reverse otherwise. It passes those values with `mainWidth` and `mainHeight` to `subVideoLayout.setPosition`. The positioning logic is fine. The problem is only the names `supX` and `supY`. Every nearby identifier for the sub view uses the "sub" prefix, so "sup" looks like a slip and makes a reader stop and wonder whether it means something else.

I'll rename the two locals to `subX` and `subY` and update their single use in the `setPosition` call. The orientation check and the 0/50 values stay exactly as they are. Both variables are local to this block, so nothing else in the file or project should need to change. Since behavior is unchanged, no new test is needed; any existing layout checks for portrait and landscape should still pass.